When WeChat pay setup fails in PayHelper, for example because the order response has no usable "result" object, the exception is only logged. The caller gets no failure callback, and the dialog waits for onFinish. The failure should be reported as an unknown error, the same way alipayPay reports it, so callers can react.

At the moment the WeChat branch wraps its response parsing and the WeChatHelper.payWeChat call in a try block. dialog.dismiss() runs only when every step succeeds. If anything throws, such as getJSONObject("result") finding the key missing or not an object, the catch calls LogUtil.d and does nothing else. The caller never hears about the failure, and the dialog is left for onFinish. The comments spell this out, so it is a known gap rather than a hidden one.

I'll make the catch call onError(context, ResultCode.UN_KNOW.code, ResultCode.UN_KNOW.msg) after logging. That matches how alipayPay already reports this, and it keeps the behaviour the same across payment methods. I'm relying on onError to dismiss the dialog, so I need to confirm it actually does. I also need to check that a later onFinish dismiss is harmless. Both comments need rewording. A test should feed a response with no "result" and assert onError is called once with UN_KNOW.